Coroutine code across the app relies on several separate in-house `CoroutineUtils` helpers, each in a different package with its own names for catching errors and switching context. This makes call sites inconsistent and harder to read. The user-info refresh and similar flows should use the standard Kotlin and kotlinx.coroutines equivalents, with the same observable behaviour.

This user-info refresh wraps its body in `CoroutineUtils.runCatchingSuspend` from `app.lib.util.coroutine`. It returns early through that label after `EventBusUtils.notifyNoUser` when `UserSessionStore.instance.userInfo` is null. Otherwise it runs the blocking `getUser` stub call through `CoroutineUtils.withContext(ThreadPools.networkExecutor)`. Other call sites import identically named `CoroutineUtils` objects from other packages, with `catching`, `runSafely`, `runCatchingOnMain` and `onError`/`.error`/`.throwable` accessors. The standard library's `runCatching` and kotlinx's `withContext` cover all of these.

I'll switch this file to `runCatching` and the kotlinx `withContext`, and retarget the early return to `return@runCatching`. One subtlety is that `runCatching` also catches `CancellationException`. The file already imports it, so cancellation is probably treated specially further down, but I need to check that against `runCatchingSuspend`'s old semantics. Tests should pin down three cases. With no stored user, the no-user event fires and no request is made. A failed request leaves the store unchanged and posts no update event. On success, the store is updated.